The peachy-orange background colour is typed out separately in several screens: the HUD, shop, transition overlay, mission cover and the background colour list. The HUD even writes it as rounded decimals. Changing the shade means hunting down every copy. It should be defined once so all screens always match.

Right now the HUD tints its white `sprBackground` with 1, 0.8666667f and 0.6f. Those are 255, 221 and 153 divided by 255, written as pre-computed decimals. The shop, the base `State` transition sprite, `MissionArray`'s cover and the "Peachy Orange" entry in `Background` each repeat the same colour in their own notation. Nothing ties these copies together, and the HUD's decimal form is the hardest to recognise as the same colour.

I'll have the HUD read the 0–255 channels from `Background.r`, `Background.g` and `Background.b`, so the shared colour lives with the background colours. The division must be by 255f. If the channels are integers, dividing by a plain 255 truncates g and b to 0. I should check the other call sites for the same mistake too. `PauseState`'s grey is a different colour and stays separate. A test should pin the HUD tint to exactly 1, 221/255 and 153/255 with alpha 1, matching `Background`'s peachy-orange entry.